The app-start test never checks what happens when the billing layer reports a result. A response such as "Item already owned" should reach the user as a toast, and nothing currently guards that behaviour. I want the startup test to cover it, so a regression that silences billing messages is caught.

AppStartTest drives a launch through splash and introduction into the main activity. It checks rating-prompt state through the "awesome_app_rate" preferences and settles between steps. It never touches billing. The main screen probably observes BillingRepository.liveData and shows the message of each BillingResponse as a toast. I still need to check that wiring in the activity, because the test depends on it. Since no other code changes, I'm assuming the behaviour already exists and only needs pinning down.

The most direct way is to fetch the BillingRepository from Koin's GlobalContext, which the test already starts and stops. I'll set its liveData value to a BillingResponse with code 7 and the message "Item already owned", call settle() so the observer runs on the main looper, and then assert on ShadowToast.getTextOfLatestToast(). Going through the live repository tests the real observation path. Calling the activity's toast code directly would skip it. I'll put the check right after the first-launch rating assertions, while the main activity is resumed. That way the later ten-launch section still runs on the same activity. The test should assert only the toast text, not its duration.